Split payments lose their cents. If a user enters or edits a split total such as 12.34, the request total the view model sends keeps only the whole units, so the wrong amount is requested. The amount handed back when the user goes on to add another person loses its cents in the same way. The exact amount, cents included, should reach the request and the add-user flow.

In the activity, `splitAmount` is a decimal currency value. Both the calculator path and `onTotalChanged` pass it to `SplitPaymentAction.SetAmount` via `splitAmount.toLong()`, which drops the fraction before anything else sees it. The view model then treats that long as whole units and scales it by 100 through `BigDecimal` to get `totalAmount`. So 12.34 becomes 1200. The scaling only hides the earlier truncation. The result intent for adding a user has the same flaw, because it writes `splitAmount.toLong()` under `KEY_AMOUNT`.

I want a single unit across the boundary, and the natural one is cents. `temp.amount` is already set from `amount.toAmountInt()`, and the saved state's "amount" entry is probably in cents too. So the activity sends `splitAmount.toAmountInt().toLong()`, and the view model stores `action.amount` directly. Its `BigDecimal` multiplication and import go, and its comment should now say the value is in cents. For the result intent, I pass `splitAmount` itself under `SearchSplitUserActivity.EXTRA_SPLIT_AMOUNT` rather than a rounded long. The code that reads this result still needs a look, so that it reads that key as the decimal type. How `toAmountInt` rounds sub-cent input is worth confirming. A test should pin `SetAmount` for 12.34 to a `totalAmount` of 1234, check that whole amounts still scale correctly, and check that the returned extra keeps its cents.